Two problems with uploading and deleting on Google Drive. Deleting "a/b" also drops a sibling such as "a/bc" from the cached Drive tree, just because its name starts with the same text. Also, once a single-item run hides the overall progress bar and its title, a later multi-item run may not show them again. Only the deleted item and, for a folder, its contents should leave the cache, and the overall bar should appear whenever there is more than one item.

When an item is deleted, the loop over driveVauletTree removes every entry whose path startsWith(sFile). The existing comment already admits the flaw: deleting "a/b" also removes "a/bc". The cache then no longer matches Drive, and later lookups by path can probably miss files that still exist. I want to match the exact path or anything under it, so the test becomes equals(sFile) or startsWith(sFile + "/"). Checking the path after the prefix for a separator would also work, but the two plain checks are easier to read. The case I have not covered is sFile ending in "/" already. It is worth confirming whether callers ever pass paths that way. A test should delete "a/b" and check that "a/b", "a/b/x" are gone while "a/bc" stays.

For progress, the views sit on the static SafeboxGoogleDriveActivity.progress. The branch for one item or none hides progressTitleAll and progressBarAll. The branch for more than one only resets the bar's progress and max, so a hidden bar may stay hidden. I'll set both views to VISIBLE in that branch.